The per-widget background choice is stored and read under a key called PREF_MIN_TIME_PREFIX_KEY. The name suggests a location-update timing setting, which misleads anyone reading the widget code. The key should be named for what it actually holds. The stored value must stay readable so existing widgets keep their chosen background.

When the task list widget updates, it looks up the drawable to use for `layoutRoot`. It reads it from the shared prefs `PREFS_NAME` under `PREF_MIN_TIME_PREFIX_KEY + id` and falls back to `R.drawable.widget_background`. `SetupWidgetActivity` writes that same key with either the no-border or the bordered drawable. The value is really a per-widget background, but the constant's name reads like a sibling of `PREF_MIN_TIME_KEY`. That makes the widget code confusing to follow.

I rename only the Java identifier to `PREF_WIDGET_BACKGROUND_PREFIX_KEY` and keep the string value "PREF_MIN_TIMES_UPDATES_" as it is. Changing the string would also read better, but it would orphan values already saved on devices. Existing widgets would then silently drop back to the default background. Every use has to switch over together: the widget provider, the setup activity and the widget test. Probably nothing else references the old name, but I will check before removing it. The test should still pin down that choosing the transparent radio stores `widget_background_no_border` under the renamed key for that widget id.